The list of checked questions sent at submit is unreliable. Earlier pages are only captured at the moment the user leaves them, and pressing submit more than once adds the same questions again. Submit should send exactly the questions checked across every page at that moment. Also, when a page has no questions, the previous page's questions still show.

Today, when a new batch of records arrives, the activity appends the outgoing adapter's getCheckQues() into SelectedQues and then replaces the adapter. The submit path appends the current adapter's checks to that same list without clearing it. So each submit grows the list with duplicates, and anything captured earlier is a frozen copy rather than the adapter's live state. Also, when records is empty nothing happens, so the ListView keeps showing the last page. Clearing SelectedQues at submit alone would lose the earlier pages, because only the current adapter remains. So I keep each outgoing adapter in a shownPages list and rebuild SelectedQues from scratch at submit: all kept pages, then the current adapter.

For an empty batch I set the ListView's adapter to null. The adapter field still points to the last real page and is not added to shownPages, so its checks are still counted once at submit. A test should check that two submits in a row give the same list with no duplicates, that checks from earlier pages are included, and that an empty batch clears the list.